The page-thumbnail strip (Whirligig) still reaches the document view through an accessor name the page control no longer uses for it. Other callers are moving to the renamed accessors. The strip should get its page count and scroll to a chosen page through the current accessor, so it stays in step and keeps building.

Right now Whirligig casts the result of getPageControl().getView() to DocumentView in two spots. One is getItemCount, which refreshes the cached itemCount from getPageCount2 on every call so finishScroll compares against the last value read. The other is the selection path, which calls scrollToPage(selectedIndex + 1, true). The page control's accessors are being renamed across the codebase. In ImageUtils, for example, getLayoutContext becomes getLayout, and in the list handlers findLayout becomes getBlockLayout. So this class has to call getLayout() instead. I am keeping the cast and both calls as they are. The behaviour should stay the same as long as getLayout() returns the same DocumentView that getView() returned. I still need to confirm that in the page control before relying on it.

I am not adding a cached field or a helper, because the comment in getItemCount says the count is deliberately re-read on every call. Nothing else in this file needs to change. Any other callers of getView() across the project still need checking. A test should pin two things. The item count must match the document's page count after pages are added. Selecting a thumbnail must scroll to the 1-based page, selectedIndex + 1.